The callback used to load the language screen's native ad is named as if it handled interstitial ads. It actually stores a native ad for the language screen. That misleads anyone reading the splash screen's ad loading. Rename it so the name matches what it does.

Right now SplashActivity passes an InterstitialLoadCallback into the native language ad request. The request picks between the native language ad unit and its fallback depending on isUseNativeLanguage, and it inflates R.layout.layout_native_language. The callback class extends AdCallbacks. In onNativeAdLoaded it stores the ad in ShareHelper.nativeLanguageAd and notifies ShareHelper.listener. Nothing about it is interstitial, so the name is simply wrong. Someone reading the splash code could reasonably think an interstitial is being loaded here.

I'm renaming the class to NativeLanguageAdCallback and updating the import and the constructor call in SplashActivity. The class body and the ad-unit selection stay the same, so the behaviour should not change. Any other references to the old name need a project-wide search, because they would stop compiling. A test only needs to confirm that a native ad loaded for the language screen still ends up in ShareHelper.nativeLanguageAd and that the listener is notified.